When a page in the back-navigable web screen fails its network check, only the third-party-network hint is hidden and the loading dialog closes. The user gets no way to retry or check the network. A failed load should offer reload and network-check actions, and they should go away once a later load succeeds.

Today onNetworkChecked only hides txt_go_to_third_net if it is visible and then closes the loading dialog. It treats isNetOK and failure the same way, so a failed page leaves the user with a blank or broken WebView and no recovery. I want to inflate the existing network_error layout into the WebView's parent when isNetOK is false. I will wire btn_reLoad and txt_network_check to this activity's click handler. When a later check succeeds, I remove the frame again. Adding it on demand, instead of keeping a hidden frame in the main layout, keeps the screen's layout untouched. Finding R.id.network_error_frame from rootView tells me whether the overlay is already there, so repeated failures don't stack copies. This relies on the inflated layout's root carrying that id. I still need to confirm that.

Casting webView.getParent() to ViewGroup assumes the WebView sits in a container that can overlay children. I should check that. onClick probably needs cases for the two new ids. A Robolectric test in the web-page suite should drive a failed check and assert that the error frame appears only once, then drive a successful check and assert that it is gone.